The photo-picking code calls the picker library through unreadable names such as a_2, b_2, d and several methods all called a. From those names you cannot tell which callback handles an error, a pick or a cancel, or what a static call does. The picker code, and the test around it, should use the library's readable public API so a maintainer can follow and change it. Behaviour must stay the same.

PhotoPickerCallback extends pl.aprilapps.easyphotopicker.a_2 and overrides three methods, all named a. They differ only by parameters: one takes an Exception, source and type and prints the stack trace. One takes a List of image files and passes them to activity.onPhotosReturned. One takes only source and type and, when source is the CAMERA value of type d, deletes the file returned by b_2.b(activity) if it is not null. The same unclear names show up in the activity's onActivityResult, in PhotoPickClickListener (b_2.a to check for gallery support, then b_2.b or b_2.a to open gallery or camera) and in HomeTest. Because the overloads share one name, you can only tell which callback fires by reading the signature. I will switch to DefaultCallback and override onImagePickerError, onImagesPicked and onCanceled. I will compare source against EasyImage.ImageSource.CAMERA and call EasyImage.lastlyTakenButCanceledPhoto. I am not wrapping the library in a local adapter; naming the real API directly keeps things simple.

The bodies stay as they are. Errors are still only printed, files are still passed through unchanged, and only a camera cancel deletes a file, with the null guard kept. The comment that mentions b_2.b needs updating too. The activity should route results through EasyImage.handleActivityResult, and the click listener should use canDeviceHandleGallery, openGallery and openCamera. The HomeTest case that opens the camera, cancels it and asserts the kept file is gone should keep passing after it switches to lastlyTakenButCanceledPhoto. I should probably check for other remaining uses of the old names.